The camera select dialog still types its item-click listener with the old in-house `listener.ItemClickListener`. The rest of the app is moving to the BaseRecyclerViewAdapterHelper listener types. The dialog should accept the same click listener the adapters now use, so callers can pass one kind of listener everywhere.

CameraSelectDialog holds a public `itemClickListener` field and a `setOnItemClickListener` setter, both typed as `listener.ItemClickListener`. Across the project, adapters and screens are switching from that in-house listener and `BaseRecyclerAdapter` to `com.chad.library.adapter.base.listener.OnItemClickListener` with `BaseQuickAdapter`. Those screens are where this dialog gets created and wired. If the dialog keeps the old type, callers have to go on importing the old interface just for it. So I retype both the field and the setter parameter and swap the import. I don't keep the old type as an overload: the aim is to stop depending on it.

I still need to check the dialog's click handling in the lines between the two spots I'm changing. Any call on `itemClickListener` must match the library's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature. Whatever adapter argument it passes now has to fit that first parameter, possibly null. Every caller of `setOnItemClickListener` on this dialog also needs a look, in case one still passes the old interface. The old `listener` package should not be deleted until nothing imports it. A test should confirm that tapping the photo or video choice calls the registered listener with the expected position. It should also confirm that nothing breaks when no listener is set.